The order list screen talks to its pull-to-refresh layout through names nobody can read: a type called `h`, a listener called `c_2`, and calls such as `p()`, `u()`, `b()` and `k()`, imported from `com.scwang.smartrefresh.layout.a` and `.f`. No one can tell what the screen does with the layout without guessing. Other screens move off these names at the same time, so this one has to follow. The screen should use the refresh library's readable layout and listener API. Refresh behaviour must stay the same: it refreshes on open, on order events, and on pull, and the spinner stops when loading ends.

Right now `Ac_OrderList` keeps its refresh view as an `h` and implements `c_2`, whose callback is `a(h)`. The callback calls `loadOrders()` on the presenter. The view is triggered with `p()` in three places: at the end of handling the intent, and in two event handlers, one taking an `OrderList` and one taking an order id. `onOrdersLoaded` calls `u()` before it checks the status code. During setup, `initViews` wires the listener with `b(this)` and also calls `k(true)`. None of these names say what they do. The screens that change alongside this one read `p()` as an automatic refresh, `u()` as finishing the refresh, and `b()` as setting the refresh listener.

I'll switch the imports to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshListener`. The field and the cast in `initViews` become `RefreshLayout`. The callback becomes `onRefresh(RefreshLayout)`. I'll map `p()` to `autoRefresh()`, `u()` to `finishRefresh()` and `b(this)` to `setOnRefreshListener(this)`. Wrapping the unclear calls in a local helper would leave the unclear imports in place. Moving every screen to the same readable API, as `Ac_VIP`, `Ac_VIPPurchase` and `Ac_PolicyGroupInfo` are doing, keeps them consistent.

The `k(true)` call is the awkward part. Its meaning is unclear, and the other screens that called it drop it too, so I'm leaving it out here as well. I still need to check that the layout's defaults, or its attributes in the XML, give the same pull behaviour, so this screen doesn't quietly change. Because the callback's name and signature change, the listener interface and this screen have to move together. If they don't, the screen no longer compiles against the new interface. Whatever build setup provides the library also probably needs a look, so that the new packages resolve.

A test should check four things. Opening the screen with an intent starts a refresh, which calls `loadOrders()`. Each of the two events starts a refresh, and null payloads are ignored. Pulling down calls `onRefresh`. `onOrdersLoaded` always stops the spinner, including on the error path where a status code that is neither `-1` nor `0` shows a toast.